The OTP requests built for mobile login, email login, email verification and OTP registration no longer line up with the current OtpRequest model. They still use old parameter names, so the login module does not build, and no OTP can be requested. The builder needs to construct these requests against the model's present fields so every login and registration OTP path works again.

LoginRequestBuilder builds four OtpRequest values: a mobile login OTP, an email login OTP, an email verification OTP sent by channel "email", and a registration OTP. Each passes otpDigitCount and, where a phone is involved, mobileNumber. The verification request also passes purpose = "verification". OtpRequest's constructor probably now names these fields otpDuration, phoneNo and activity. EmailVerificationViewModel is moving to deviceId, email and authMode at the same time, which supports that reading. So I only need to rename the named arguments at each call site. deviceId, isdCode, email, channel, authMode and requestType already match and stay as they are. Renaming the model back would undo the other call sites moving with it, so I leave the model alone.

One thing I want to check is that otpDigitCount now feeds a parameter called otpDuration. The names suggest different meanings, and I should confirm with the model or backend what that field expects rather than assume it. The AuthMode and RequestType enums now serialize through adapters to strings like "enhanced_sms" and "login_mobile_otp". A test should build each of the four requests and check the serialized JSON: the right keys for phone, duration and activity, plus the expected auth_mode and request_type strings.